The red-packet feature no longer compiles against the current framework library and gift-config beans. The bottom picker popup, the send screen and the grab helper still call collection and string helpers, popup-show calls and bean property accessors that do not match what those libraries expose now. The popup, the send screen and the grab helper must build again and keep their current behaviour: gift titles, release times with the "immediately" label, coupon/BDC switching and error toasts.

In the bottom popup, mode 1 builds the title list from giftList using CollectionUtils.toNewList and reads each entry's redEnvelopeText as a property. Mode 2 maps timeList the same way, turning "0" into the immediately label and every other entry into the number plus the minute word. The bean now exposes getRedEnvelopeText() as a method, and toNewList is no longer what the framework offers. So I am switching to the mapNotNullToList extension from the same value package and calling the getter. In the other files, the activity and helper move to getCouponList/getBdcList/getBdcHint, replace .C() with .show(), and replace nullIfEmpty with takeUnless { it.isNullOrEmpty() }. The activity's initText and initListeners also swap which one overrides the base class, and that needs a check against the current base activity.

The popup's close click currently calls this.dismiss() inside the setOnSafeClick lambda. I am reducing it to a plain dismiss() so it resolves to the popup even if the lambda has a receiver. I still need to confirm that nothing else named dismiss sits in that scope.

The main edge case is nulls. mapNotNullToList probably drops null results, so gifts with a null or missing entry no longer add a null title. If every title is null, the list comes out empty and the existing isNullOrEmpty branch shows the empty label. I still need to confirm that mapNotNullToList accepts timeList's declared type, since I call it without a safe call. The mode-2 lambda never returns null, so the output keeps one label per time entry. Tests should cover three things: a gift list with some null texts, a null or empty gift list showing the empty label, and "0" mapping to the immediately string while other values get the minute suffix.